Raw key material and output prefixes are carried in two different wrapper types. Some code builds or casts to `KeyProvider`, while other code, such as `parseVariant` and the key classes' output-prefix fields, works with `KeyVariant`. Even the accessor differs: one call site reads `getKeyBytes()` and the rest read `getBytes()`. HPKE decryption, the XChaCha20-Poly1305, AES-GCM and AES-CTR-HMAC parse and serialize paths, and AEAD construction should all agree on the single `KeyVariant` type. Keys should then round-trip and decrypt without a cast mismatch, and later changes should not have to keep two parallel byte holders in sync.

In `HpkeHybridDecrypt` today, `create` casts `key.privateKeyData.value` to `KeyProvider`. For the NIST KEMs (P-256, P-384, P-521), it rewraps the private key bytes with `KeyProvider.fromBytes` before passing them into a `RecaptchaHandler` with tag 2. Decryption then pulls `privateKey.first` and `privateKey.second` back out as `KeyProvider` to get the recipient key bytes and the bytes that follow `encapsulated` in the KEM context. It does this both in the NIST branch (case 3) and in the default branch, which uses `CurveKeyAgreement`. The constructor also takes `outputPrefix` as a `KeyProvider`.

The trouble is that this byte-holder role is split across two types. Elsewhere, `parseVariant` already yields a `KeyVariant`, and the key classes' `outputPrefix` fields are meant to hold one. A value written as one type and read back with a cast to the other fails at runtime rather than at compile time. That makes every producer and every consumer a coupling point. The `getKeyBytes()` call in the XChaCha20-Poly1305 `serializeKey` shows the two types have drifted in naming too.

I could keep `KeyProvider` and make `KeyVariant` delegate to it, or add a conversion at each boundary. Either way leaves two names for one concept and more casts to get wrong. Since `KeyVariant` is already the type the variant and prefix code uses, I am folding everything onto it. Construction goes through a `KeyVariant` factory taking a byte array, and every read goes through `getBytes()`. In this file that means the constructor's `outputPrefix` parameter, the cast in `create`, the NIST rewrapping, and the four casts inside the decapsulation branches. The `NistCurve` in `publicKey.first` and the `CurveKeyAgreement` in `publicKey.second` are not byte holders and keep their types.

The change has to land in every producer and consumer at once. If anything still stores a `KeyProvider` into a `DetailInfo.value`, a key's `privateKeyData`, or a `RecaptchaHandler` slot, then one of the new `KeyVariant` casts throws. The same risk runs the other way for any leftover reader. So the change also covers the AES-GCM and XChaCha20-Poly1305 parse and serialize paths, the AES-CTR-HMAC key building and serialization, and the AEAD factory cases. Those cases read `keyBytes.value` and `outputPrefix` for ChaCha20-Poly1305 and XChaCha20-Poly1305, `details.value` for AES-GCM and `outputPrefix` for the legacy KMS key. Other places probably still reference `KeyProvider` and need a project-wide search. Once nothing uses it, whether the type can go away still needs a look.

Edge cases follow from the bytes. For HPKE, the recipient key bytes feed `EcKeys.privateKeyFor` on the NIST curves and `agree` in the default branch. The second element is concatenated after `encapsulated` to form `kemContext`. Both must stay byte-for-byte what they were, or the derived secret changes and decryption fails. An empty output prefix, as with raw-prefix keys, must still produce an empty array from `getBytes()`. The XChaCha20-Poly1305 serializer must return the same bytes through `getBytes()` that `getKeyBytes()` did.

Tests should pin down HPKE decryption of known ciphertexts for at least one NIST KEM and the default curve branch. They should also cover parse-then-serialize round trips for XChaCha20-Poly1305, AES-GCM and AES-CTR-HMAC keys, checking that the key bytes come back identical. Finally, building AEADs from ChaCha20-Poly1305 and XChaCha20-Poly1305 keys should work on both the platform-cipher path and the fallback path. None of these should throw a `ClassCastException`, and any prefix on the output should match the key's variant.